The test for download completion only covers the failed case, and only loosely: it checks that the page-clearing script appears somewhere among the evaluated scripts and that one toast appears. It should also show that a successful download clears the page exactly once without a toast, and that completion broadcasts for downloads we did not start are ignored. Otherwise regressions in the receiver go unnoticed.

Today completionClearsThePageAndReportsFailure starts one download through the view's download listener, marks the request STATUS_FAILED, sends a single ACTION_DOWNLOAD_COMPLETE broadcast for id 0 and idles the main looper. It then asserts that scripts contains "window.hsDlDone&&window.hsDlDone();" and that the toast count rose by one with "Download failed. Please try again.". Because it uses contains, stray or duplicate scripts pass, and nothing checks the success path or that an unrelated download id is filtered out. I am only tightening the test and not touching the receiver. If the receiver does not behave as I expect, the new assertions will catch that.

Sending the broadcast and idling the looper now happens several times, so I'll pull it into a small private helper that takes the id. I clear scripts after the download starts so that only completion output is counted. First I mark the request successful, complete id 0, and assert scripts is exactly the one hsDlDone call with no new toast. Then I mark it failed and complete id 7. That id does not belong to us, so the toast count must stay the same. Finally I complete id 0 again and expect exactly one new toast with the failure text. The test then pins down exact script output, success producing no toast, and id filtering.